The Robolectric tests build HomeActivity and other screens but never destroy them. The pages they host stay registered on the JVM-wide EventBus and leak into later tests. Every test class should close the screens it opens once each test ends, the way MineFragmentTest already does.

Right now LocationServiceTest, and most of the other test classes, build HomeActivity with Robolectric.buildActivity(...).setup().get() and drop the controller. Nothing calls destroy, so the fragments inside stay subscribed to EventBus.getDefault() after the test finishes. MineFragmentTest alone keeps a list of ActivityController<HomeActivity> and destroys them in an @After, and its comment says why: the pages stay on the JVM-wide EventBus until destroyed. It also has its own tap helper that idles the main looper first.

I don't want to copy that bookkeeping into every class. Instead, Backend should own the screens. Backend.open(Class, Intent) builds and sets up an activity, remembers its controller and returns the activity. Backend.close() destroys everything it opened. Each test class then gets a plain @After that calls close. LeaderboardActivity takes no intent, so open has to accept null. The looper idle should probably move into Backend.tap so MineFragmentTest's helper can go. After this, a later test registering on EventBus should see only its own events.